When a file: URL points to a file whose path contains characters like spaces, IBXmlUtils.getFile returns a File with the percent-escapes still in it, such as "%20", so the file cannot be found. It should return the real file path, and a literal "+" in a file name must be kept as is.

Right now, once the URL parses, getFile builds the File straight from url.getFile(). That path is still URL-encoded. A URI made by File.toURI() for "data 1+1.xml" carries "%20" for the space, so the resulting File names something that does not exist. The same goes for any other escaped character. The fix is to decode the path before handing it to File. URLDecoder is the ready tool, but it does form decoding, where "+" means space, and in a file URL a "+" is a real plus. So I escape "+" to "%2B" first, and the decoder turns it back into "+". Decoding with UTF-8 matches how toURI escapes non-ASCII characters.

The decode call declares UnsupportedEncodingException. The existing catch for Exception probably already covers that, but I'll check what that branch returns. The test should build a temp file with both a space and a plus in its name, pass its toURI() string to getFile, and compare absolute files.